The managers list in the challenge users preferences screen goes blank or stale after the fragment's view is destroyed and recreated, for example when coming back from the back stack. Each new view should get a working list with current entries.

In `init()`, when a room object exists, the fragment sets the layout manager on `binding.rvManagers` and creates a `RoleUserAdapter` only when `adapter` is null. Later calls only refresh the spinner entries. In `onDestroyView()` I clear `_binding`, but `adapter` outlives the view. When the fragment gets a new view, `adapter` is still non-null, so the setup block is skipped. The new `rvManagers` then has no layout manager and probably no adapter attached. The old adapter is also still tied to the old view.

The fix I want is to clear `adapter` in `onDestroyView()` next to `_binding`, so the guard in `init()` runs again for each view. I prefer this over dropping the null guard. The guard still stops repeated `init()` calls on the same view from rebuilding the list. I also update the comments to say "once per view".

A test should destroy and recreate the view and check that `rvManagers` has a layout manager and an adapter with the expected users.